The contact screen's setup methods carry the clipped names inView and inData, which read like typos. Elsewhere, CreateDisscussActivity already uses initData, so the naming is inconsistent across activities. The contact screen should follow the init-prefix convention, and so should the related discussion screen's view setup. This makes the code easier to read and search, with no change in behaviour.

MyContactActivity's onCreate first creates the DbUtils handle and fetches the AlmetecApp instance. It then calls inView to wire up the back button, the empty view and the XListView, and then inData. inData builds a fresh ListViewMineContactAdapter, sets it on the list and calls getFriends(1). The XListView refresh callback also calls inData. CreateDisscussActivity already pairs inView with initData, so the "in" prefix looks like a slip and not an intentional name. I will rename both methods to initView and initData, and update their call sites in onCreate and onRefresh.

Both methods are private, so the call sites within this class are the only references I expect. I still need to check for any other callers, such as reflection or string references, before I am sure. The comment in onCreate names inData when it explains why the db handle is created first, so it needs the new name too. In CreateDisscussActivity I will rename inView to initView in the same way. Nothing observable changes, so there is no new behaviour to test. A build and a manual check that the list still loads and refreshes are enough.